Several names in the word game no longer match what they hold. LineEffect's "thickness" field actually holds a letter count, and its width helper in Colors is called a cell-size function. The same drift exists across tiles, board listeners and dialogs. Maintainers want names that describe real meaning, with behaviour unchanged, so the code is easier to follow.

Today LineEffect has a public int called thickness. But applyUniforms does not use it as a thickness. It passes it to Colors.cellSizeFor, which returns 8f when the value is above 5 and 10f otherwise. That result, times the display density and divided by the height/width ratio, becomes the "thickness" uniform. So the field is really the number of letters, and the helper maps that count to a line width. I'll rename the field to letterCount and the helper to lineThicknessFor. The shader uniform name "thickness" stays, because it really is a thickness and the shader expects that name.

This is a pure rename, so every caller that sets the field or calls the old helper must be updated. Callers elsewhere in the project still need a look. The sibling helper alphaFor becomes labelScaleFor, since LetterTile uses it as a font scale. There is no logic to test. A compile and a quick visual check of line width at counts on either side of 5 is enough.